When an individual match has more than three player scores, the match row in the list shows stale players and scores left over from whatever recycled item it displayed before. Such matches should show their first three players, like a three-player match does, so rows never display another match's data.

In IndividualMatchViewHolder the bind logic hides playersWrap when there are no scores and otherwise switches on scores.size(). It handles cases 1, 2 and 3, each calling resolveTopPlayerScores with the available entries and null for the missing slots. A list of four or more matches no case, so the three player rows are never bound. Because the holder is recycled, those rows keep the names and scores of the previous item. The other IndividualMatchViewHolder has the same switch over top.size() with the same gap, so I'm fixing both the same way.

The smallest fix is to turn case 3 into default. Any list of three or more then binds entries 0, 1 and 2, and extra players are dropped, which matches the three slots available. Sizes 1 and 2 behave as before. I'll also rewrite the comment, since it currently describes the stale-data behaviour. A test should bind a three-player match, rebind the same holder with a five-player match, and assert that the rows show the new match's first three players.